When I choose a journey other than My City in the main screen's journey spinner and then delete that journey from its edit screen, coming back to the main screen should leave My City as the working journey. Today nothing checks this. The spinner's list gets shorter but its selected position can stay where it was, so the working journey could end up wrong or missing. I want a regression test that pins down this behaviour, so that deleting the chosen journey always falls back to a valid journey, My City, which is listed first.

When the main activity comes back to the front, it reloads lstJourneys from DJourney and notifies the adapter. It then reads the working journey back from the spinner, because every row has id 0 and the selection listener stays silent when the same position holds a different journey. If the chosen journey was the last row and has been deleted, the spinner's selected position can point past the end of the shorter list. Reading the selected item then probably gives null or a stale journey. The fix in the activity clamps the position to the list, so the working journey becomes the last remaining row. In the two-journey setup that row is My City. My job here is the test that proves it.

The test needs to drive the main activity through a pause and a resume after another screen has deleted the journey. signInWithJourney currently returns only the activity from signIn, which gives me no way to trigger lifecycle calls. I will have it keep an ActivityController in a field instead, taken from a controller-returning sign-in helper, mainController, whose behaviour in the test base still needs a look. The rest of the method stays the same: it still expects ActivityWelcome to be started and then idles.

The test signs in with the Andes journey, selects position 1 in spJourney and idles. It then opens the journey list through the flag tab's menu item and taps lyt1, which probably opens the chosen journey in NewJourneyActivity. There it clicks action_delete and waits until the form is finishing. Finally it pauses and resumes the main controller and asserts that main.getJourney() is named "Lima", the My City set up for this user. This pins down both things that matter: the working journey is not null, and it falls back to My City rather than an arbitrary row.